Three check-in tests in ShopTest each repeat about twenty lines of the same setup. Each one opens the main screen, grants fine location, turns GPS on, waits for the "Check in" row and taps its clickable ancestor. It then waits for the GPS check-in fragment and feeds in a Tokyo Station fix. The copies have already drifted: only one of them asserts that the row and the fragment actually appeared. The tests should state only what differs between them — a mock fix, or the server stopping before the fix — so they are easier to read and stay consistent. Test behaviour must not otherwise change.

Three tests each build the check-in flow by hand: checkInFromTheShopDetailSendsTheDevicesPlaceAndListsTheShops, checkInRefusesAMockedPlace and checkInTellsTheUserWhenTheServerCannotBeReached. Each one calls openMainScreen and grants ACCESS_FINE_LOCATION through the shadow application. It enables the GPS provider on the shadow LocationManager and idles until find(root, "Check in") returns a view. It then walks up the parents until one has click listeners, clicks it, and idles until the "GPSCheckinFragment" tag is present. Finally it simulates a Location at 35.6812, 139.7671 with 20 m accuracy and the current time. The mocked-place test additionally sets isMock. The first test also asserts non-null on the row, using the server log and screen texts as the message, and on the fragment. The other two just idle and then dereference.

I'm splitting the setup at the seam the tests already have. The server-unreachable test calls server.stop() after the fragment appears and before the fix arrives. That means one helper has to cover "open the check-in and wait" and a second has to cover "deliver the fix". A single combined helper with a hook would hide that ordering, which is the whole point of the test.

The first helper, openCheckIn, takes the server and returns the FragmentActivity. It takes the server so it can keep the richer failure message: the server's received requests plus the screen texts when the row never shows up. That message is the most useful diagnostic in the file, so every test should have it. The first test also asserts that GET /api/tab/shop/1 was called with query id=s1. That check reads only server state, so it can move after the helper returns without losing its meaning.

The second helper, arriveAtTokyoStation, takes a mock flag defaulting to false and always assigns isMock from it. Assigning false explicitly matches the old behaviour of leaving it unset, so the two non-mock tests send the same Location as before. The helper fetches the LocationManager again from main.getSystemService rather than passing it in. Robolectric probably returns the same system service instance per context, so the shadow is the same object that had the provider enabled. I'll keep an eye on that if the fix stops arriving.

One side effect is that the mocked-place and server-unreachable tests now gain the asserts on the row and fragment. That only tightens them. If either one was passing on a missing fragment before, it would now fail loudly instead of failing later with a confusing error. The rest of each test stays as it is: waiting for the CHECKIN_DIALOG_ERROR_TAG dialog, checking its message, checking that no shop list is shown, and in the first test checking the POST to /api/tab/shop/checkin/abcd1234 and its body.

This follows the same tidy-up being done elsewhere in the suite, for example the login-page helper in the point card tests. I keep the fully qualified androidx.fragment.app.FragmentActivity type, as shopList already uses it, so the import list doesn't change. Nothing outside this class needs to change. The check is simply that all three tests still pass unchanged, with the same coordinates and mock flags delivered as before.